The static fields in EffectSpawner have meaningless names like stage and bonusPopC, so nobody can tell which particle pool or curve a caller such as ShakeEffect actually uses. Rename them to describe their assets, with no change in behaviour, so the effect code becomes readable and safe to edit.

ShakeEffect uses two EffectSpawner statics in its force-field sequence. One is EffectSpawner.stage, an Interpolation kept as overlayStage next to a ScaleInAction. The other is EffectSpawner.bonusPopC, a ParticleEffectPool whose effect is placed at the centre of forceFieldLayer.effectImage. The names say nothing. GameHelper assigns stage to Interpolation.pow2In and loads bonusPopC from the "gold_bars" particle. That makes scaleInCurve and goldBarsEffects the honest names, and they follow the naming used across the renamed EffectSpawner fields.

I am renaming fields, not adding accessors or wrappers, because every caller already reads these public statics directly. This is a pure reference update. Behaviour stays the same: the same pow2In curve and the same gold_bars pool get picked up. Other callers need the same update, for example ShowCellEffectTask and BoosterHandler, along with any code still using the old names. A clean compile is the real check. A test could only confirm that this shake sequence still obtains its effect from the gold_bars pool.